The updater misbehaves when its inputs are missing or downloads fail. If the local configuration, the local version (ecg.ini) or the server's version file is unavailable, it crashes or carries on with empty values. A failed file download still records the server version locally, so the update is never retried. A missing log target also breaks things. It should exit cleanly without changing anything, keep the old version after a failure, and not send mail when it never got started.

Right now Execute reads params and indexes params[0] with no check, so a missing configuration means an exception. It also parses versionLocal and versionServer as integers without checking that they exist. Several finally blocks call close() on readers or writers that may still be null, which throws a NullPointerException inside cleanup. That happens in the SMTP log writer and in the version download helper. When the download's IOException is caught, it only updates the layout, and modifyVersion(versionServer) still runs. So a failed update is stamped as done. The fix is to exit with status 1 when params is null, delete configuration.ini and exit with 1 when either version is missing, and track a failed flag so that modifyVersion writes versionLocal on failure. I will null-guard every close, and close inStream and outStream independently rather than only when both are non-null. I will also pass the exec command as an array so paths with spaces or quotes are not mangled.

The tests should pin down several things. With a file missing on the server, the run still returns 0, and ecg.ini keeps its original content after a failed download. When log.txt is a directory, the run still returns 0 and configuration.ini is removed. A new test should cover the early exits. With no configuration the exit code is 1. With version.ini missing, or ecg.ini deleted, the exit code is also 1, configuration.ini is gone, nothing is downloaded, and greenMail has received no messages.